The photo/video picker fragment has small readability problems. A few methods hold a value in a local variable only to return it on the next line. The helper that maps permission request codes to menu item ids stores its result in a variable whose name suggests a request identifier, not a menu id. There is also an import that the file can drop once that indirection is gone. I'd like these tidied so the code reads plainly and names match what they hold. Behaviour must stay exactly the same, because this fragment handles media picking and permission flows.

In PhotoVideoPickerFragment, newInstance builds a fragment into a local variable and then returns it. deserializeSavedInstanceState copies ContentCreationActivity.SAVED_DATA_GSON into a local Gson before calling fromJson with the serialized string and PhotoVideoPickerInfos.class. Neither local adds meaning, so I can return the expression directly. Once the Gson local is gone, the com.google.gson.Gson import has no other use in this file as far as I can tell, and I drop it. JsonArray, JsonObject and JsonPrimitive stay. The comment says fromJson returns null for a null input and that loadDataFromArguments accepts that. Inlining keeps the same call, so this holds.

The bigger wording issue is in menuIdentifierFromPermissionRequest. It takes a requestCode and switches over the PERMISSION_REQUEST_STORAGE_* constants, assigning R.id menu action ids. Its result variable is called requestIdentifier, which reads like another request code and invites confusion between the input and the output. I rename it menuIdentifier to match the method name. The default stays 0, which the comment says onRequestPermissionsResult treats as "do nothing", and the case mapping is unchanged. I'm not changing the switch into early returns, though that would also work. A rename is the smallest change that fixes the naming and keeps the single-exit form the method already has.

The same pass touches other files with similar renames and inlining, such as the status label helper's parameters and the ContentCreationTabInfo constructor parameter. None of these changes a signature's types or call sites. Since nothing is meant to change behaviour, the tests to rely on are existing ones. If I add one, it should pin each permission request code to its menu id, return 0 for an unknown code, and check that deserializing null yields null.